The camera background controller's implementation class is called BackgroundController, but the interface it implements is ICameraBgController, and one Kotlin file already imports it under the alias CameraBgController. The class should be named to match its interface so that references read consistently across the preview module.

PreviewModule's provideBackgroundApi returns a new BackgroundController as the ICameraBgController binding, and it imports that class by its current name. The name does not match the interface. One importer already works around this by aliasing it as CameraBgController, which suggests the new name is the one people expect. I am renaming the class itself rather than adding more aliases or a typealias, because aliases spread the confusion instead of removing it.

The nested ResultListener and ReadyListener types move with the class, so every reference to them has to follow. That includes ICameraBgController.loadGrid, ICameraApiController.setBackgroundListener and the CameraApiController field and override. It also includes FeedSubcomponent's inject methods, FeedComponentImpl, and the members injector's parameter types. I am leaving the method names, such as injectBackgroundController, and the BackgroundControllerMembersInjector class name as they are, to keep the scope small. Behaviour does not change, so a successful compile with the Dagger graph resolving is the real check.